The Robolectric tests for the smartpark screens each repeat the same setup by hand. They reset state, log in, and set the device location to a fixed Hangzhou point (30.2741, 120.1551). They also each read view text through their own helpers. The details-screen test, for example, has a private `text` extension on the activity and casts views to TextView inline. This copied boilerplate drifts between files and hides what each test is actually checking. I want these tests to share one way of getting a logged-in user at the test location and one way of reading a view's text, so each test reads as the job it covers.

Right now the ParkingListItemDetailsActivityTest `setUp` does three things in turn. It calls `TestSupport.reset()`, keeps the token from `TestSupport.login()`, and calls `App.sContext.setLatLng(LatLng(30.2741, 120.1551))`. Reaching the location means importing `App`, `LatLng` and the `setLatLng` extension into the test. The `details` helper waits until `tv_charge_rule_text` contains "分钟" and `tv_park_name` is non-empty, and it reads both through `findViewById<TextView>`. A private extension `ParkingListItemDetailsActivity.text(id)` covers the assertions. The same location line and the same TextView casts show up in the charge, parking list, subscribe list and favourites tests.

That repetition is the problem. Each file restates the login-plus-location recipe and builds its own text reader: an activity extension here, a lambda over `findViewHolderForAdapterPosition` in the list tests. If the test point or the reset/login order ever changes, every file has to change with it. The lines that matter, the expected strings, sit among casts and imports.

I plan to add shared pieces to TestSupport. `loggedIn()` resets state, logs in and returns the token. `atTestPoint()` sets the fixed location. `text(view-or-activity, id)` returns the text as a String. The list tests also get `rows(list, n)`, which waits for n items, lays the list out and hands back the item views. I considered just making the private `text` extension public, but it only works on one activity type. Other tests need to read from row views and from other activities, so a plain function taking the container fits every case. The `details("1003").text(...)` call therefore becomes `text(details("1003"), ...)`. `text` is imported from TestSupport alongside `click`, so the call sites stay short.

In this file the change is mechanical. `setUp` keeps the token, because the favourites test passes it to the service call, so `loggedIn()` has to return it just as `login()` did. The `TextView`, `LatLng`, `App` and `setLatLng` imports go away. The waits keep the same conditions: "分钟" present and the name non-empty. Every assertion keeps its exact expected string. That includes "532m", "5/6", "1/2", "收藏"/"已收藏" and the charge rule text. `text` has to return `toString()` of the CharSequence. Otherwise the `== "已收藏"` comparisons inside `waitFor` would compare a CharSequence to a String and fail whenever the text is not a plain String.

One edge case is order. `loggedIn()` must reset before it logs in, exactly as the old sequence did, so that no earlier favourite or parked car leaks into this test. The location must still be set before `TestSupport.start` runs, because the distance "532m" depends on it. Setting it in `setUp` keeps it ahead of `enterCar` and the activity launch. In the subscribe list test the setup moves from `@Before` into the test body, which is fine because the file has only that one test.

These tests are their own check. job27 still has to assert the same fields, open ChargeRulesActivity with parkId "1002", and reach the navigation toast. The favourites test still has to flip to "已收藏" and back, with `favourites()` going from `["1003"]` to empty. If any of that breaks, the shared helpers are reading text differently or setting up state differently, and I will look at those before anything else.